The auth screen content class is hard to read and maintain because many of its names mislead or say nothing. The FocusManager is stored as "navigator", locals are called "value", "value2", "changed2", "it", "c", "lambda2", and handlers carry "create…" prefixes as if they were factories. One comment refers to the transition spec by an unclear identifier instead of the function it uses. I want names that describe what each thing is: focus manager, email, password, remembered callbacks, change flags. Composition, remembering and keyboard behaviour must stay exactly the same.

Right now AuthScreenContent holds a FocusManager in a field named navigator. That suggests screen navigation, when the only thing done with it is building the email field's onNext handler and calling clearFocus(false) before viewModel.login() in the password field's onDone. Inside invoke, the composer is first cast into a variable called composerScope and then cast again into composer. The remembered transition spec sits in a variable named it. The email and password values are value and value2. The change checks are changed and changed2, and the remembered handlers are createEmailUpdateLambda, createEmailFieldOnNext and createPasswordUpdateLambda. Nothing is actually being created by those names; they hold what rememberedValue() returned or what was just cached.

The cause is nothing deeper than poor naming, so I am going to rename throughout and leave the logic as it is. The field and constructor parameter become focusManager. The composer cast becomes composerParam. The remembered slots become rememberedSpec, rememberedEmailUpdate, rememberedEmailOnNext and rememberedPasswordUpdate. The values passed on to OutlinedTextField become email, onEmailChange, password and onPasswordChange. The change flags become viewModelChanged and focusManagerChanged. I also want the comment above the transition spec to name authTransition rather than the unclear identifier it uses now.

One option is to keep the "create" prefix and only fix the worst offenders, value and navigator. But the prefix keeps implying a factory, so a partial cleanup would leave the confusing part in place. Another option is to restructure the repeated remember pattern into a helper. That would change how and when rememberedValue and updateRememberedValue are called, and the slot order matters for the composer, so I am sticking to renames only. viewModelChanged is reassigned for the password handler, the same way changed was, rather than introducing a third flag. The dispatcher class and instance locals reuse the names viewModelClass and dispatcher in both if blocks. That is fine because each is scoped to its own block.

A few details need care. The local focusManager shadows the field of the same name, the same way navigator did before. The onDone lambda captures that local, and because it is assigned once it stays effectively final and the capture still compiles. The non-short-circuit | in passwordFieldOnDoneChanged has to stay, so that both changedInstance calls still run on every pass. The argument order and the integer flag arguments to OutlinedTextField, AnimatedContent and the ReferenceDispatcher constructor, including the trailing 0 and 1 that tell the two dispatchers apart, must not move.

The public field is the one rename with visibility beyond invoke. I need to search the project for any reader of AuthScreenContent.navigator and update it. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The other existing comments already describe behaviour rather than names, so they can stay as they are apart from the one about the transition spec.

Because behaviour is meant to stay identical, tests should pin down what could slip during a rename. Typing in the email field should reach onEmailChange, and typing in the password field should reach onPasswordChange. The IME Next action on email should go through the focus manager handler. The Done action on password should clear focus before calling login. Across recompositions with the same view model and focus manager, the remembered handlers and transition spec should be the same instances, and they should be rebuilt when either dependency changes.